Device types are written as bare numbers all over the app: 170907 for X3, 201230 for X2 and 170710 for X5E. Readers have to guess what each number means, and one mistyped value would quietly match the wrong devices. Each type should be referred to by a readable name instead, with the stored values unchanged.

Before starting the auto-sync service, BLEUtility checks for saved X3 devices by calling DataBaseUtils.queryDeviceInfoByType(context, 170907). The same literal appears in AutoSyncService and in the X3 add fragment. 201230 and 170710 are spread across the X2 and X5E code, DeviceSettingActivity, DeviceListFragment and MyConnectFragment's switch. Nothing ties these numbers to a device model. A comment in the X3 fragment even has to remind readers that the type must match what scanLeDevice queries.

I'll use the named constants in MyDevice.Type (X3, X2, X5E) and replace every literal, including the one here, which also needs the new import. The values must stay exactly the same, because they are persisted in the _type column and existing rows have to keep matching. They also need to be compile-time int constants so they can still be used as switch case labels in MyConnectFragment. A test should confirm that each constant equals its old number and that a saved X3 device still starts the service.